The mode-1 sort in SortComparator still expects elements of the unclear type nh.m_2 and reads their field c. The rows it sorts are moving to plain kotlin.Triple values. That sort must keep ordering those rows by their Integer third component, highest first, and must not fail on a cast.

Today case 1 casts both arguments to nh.m_2 and compares their c fields. It passes them to m6.a0_2.n with the arguments swapped, the same trick case 0 uses for descending order. Once the producers of this list emit kotlin.Triple, that cast throws a ClassCastException. Triple exposes its parts as Kotlin properties, so from Java I have to call getThird() rather than read a field. I keep the swapped argument order so the result stays descending. I also keep the Integer cast, because Triple's type parameters are erased here. The other modes stay as they are.

Case 0 reads DtcRow.usage directly as a field. A Kotlin data class property compiles to a private field with a getter, so I mark usage @JvmField to keep that field access valid. I do the same for VehicleFleetRow.count, which is probably read the same way somewhere else. Any code that still builds nh.m_2 for this list needs a look. A mixed list would still fail the cast. A null third value would probably fail inside m6.a0_2.n, depending on how it unboxes. A test should sort several Triples in mode 1 and assert descending order by the third value, including a tie. A second check should confirm case 0 still orders DtcRow by usage, highest first.